Null-checks and equality checks across the UI code go through several project-local helper classes that each re-implement the same Kotlin intrinsics under different names: CommonUtils, UiUtils, Helpers and common.Helpers. This makes the code harder to read and keep consistent. The goal is one standard implementation for these checks everywhere, with no change in behaviour for composition or parameter validation.

In this gallery file, the PostureItemContent lambda decides whether to rewrite the composite key hash. It rewrites it when composerImpl.inserting is true or when CommonUtils.areEqual says the remembered value differs from keyHash (or keyHash2 in the second layout block). Other files make the same comparison through UiUtils.areEqual, Helpers.equalTo or common.Helpers.areEqual, and they check parameters through UiUtils.checkNotNullParameter. The semantics are the same everywhere: null-tolerant equals for comparisons, and a named null check for parameters. Only the owning class differs, along with the method name in the case of Helpers.equalTo. Kotlin already ships these as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I want every call site to use those rather than pick one of the local wrappers to standardize on.

Here that means importing Intrinsics and switching both areEqual calls. The conditions stay otherwise identical, as does the applyComposerState call. The main thing to verify is that CommonUtils.areEqual really behaves like Intrinsics.areEqual, with two nulls equal and delegation to equals otherwise. If it did anything looser, the key hash would start being rewritten on recompositions where it was not before. Once every caller is switched, the old helpers may become unused. Whether they can be removed still needs a look across the project. A test should confirm the key-hash setter fires on insert and on a changed hash, and is skipped when the remembered value equals the hash.